The replace-file confirmation flow in PathChosenListener uses a field named `outer` in two kinds of class. In ReplaceConfirmCallback it points to the PathChosenListener, and in ReplaceYesRunnable and ReplaceNoRunnable it points to the ReplaceConfirmCallback. So `outer.activity` and `outer.dstFile` depend on which class you happen to be reading. That makes the copy and confirm logic harder to follow and easy to misread. Each back-reference should say which object it holds. The behaviour must stay the same: the same prompt text, the same yes/no outcomes, and the same copy destination.

Right now ReplaceConfirmCallback keeps a PathChosenListener in a field called `outer`. When the destination exists, it uses that field to get the activity, which supplies the four strings for the replace-file title, body, yes and no, and which is also passed to Utilities.yesNoMessage. The nested ReplaceYesRunnable and ReplaceNoRunnable each keep their own `outer` as well, but theirs is a ReplaceConfirmCallback. The yes runnable reads `outer.dstFile` from it when it calls ExplorerActivity.copyFile. One generic name therefore stands for two different types, one layer apart. A reader who meets `outer` in a runnable has to look back at the constructor to find out which level it reaches. That is the whole problem: it is a readability hazard, not a functional bug.

I plan to name each field after what it holds. In the callback it becomes `chosenListener`, and in both runnables it becomes `confirmCallback`. The constructor parameters get the same new names so that each assignment is clearly matched. Another option would be to delete the explicit fields and let the inner classes use the implicit enclosing instance. The code already does this for `explorer` and `file`. I am keeping the explicit, final back-references because the existing style passes them in on purpose. Mixing implicit and explicit access in the same place would be harder to follow than descriptive names. The same renaming fits FilenameConfirmListener.RefreshCallback, whose `outer` becomes `confirmListener`. ThumbnailCopyListener reaches through that field to call explorer.refreshListing(), so that call site has to change too. I will also clean up a few terse names elsewhere (`blt`, `ro`, `sf`, `af`) in the same spirit.

The rename is purely a matter of names, but the compiler only checks references inside the scope it builds. I need to search the project for any other `.outer` access on ReplaceConfirmCallback, ReplaceYesRunnable, ReplaceNoRunnable or RefreshCallback. These classes are package-private, so any such access would probably be in the same package. The comment about "no" clearing suppressRefresh is unaffected, and I am not changing the no-runnable's body.

There is not much to test apart from confirming that behaviour stays the same. A test should cover three cases. When the destination exists, the dialog is built from the same string resources and shown on the listener's activity. Choosing yes copies `file` to the callback's dstFile. When the destination does not exist, the existing branch goes straight to the copy. A separate check should confirm that a thumbnail copy still triggers a listing refresh through RefreshCallback.